The stock check detail screen no longer builds. Its imports for BasePresenter2 and ToastUtils point at package paths that no longer exist. Its toolbar code also uses view names (layoutToolbar, ivBack, tvTitle) that the shared toolbar layout no longer generates. The screen should compile again and keep its yellow rounded toolbar, visible back button, and "stock check" title, like the other screens that share that toolbar.

Right now the activity imports BasePresenter2 from app.core.base.presenter and ToastUtils from app.common.util.toast. Its initView reaches into binding.toolbar through layoutToolbar, ivBack and tvTitle. Those imports and names don't resolve any more. The shared toolbar binding now exposes the root as toolbar, the back button as leftIcon and the title as titleText. ToastUtils lives in app.common.base.toast, and the other screens I'm updating import it from there too. I'll move BasePresenter2 to app.config, and I should confirm that is where the class actually sits. I'm renaming references only. I'm not restructuring the toolbar setup, so the behaviour stays the same: same background drawable, back button visible and wired to onBackClick, title set to stock_check and shown.

The same rename hits StockMenuActivity, MarketHomeActivity, ActivityStatisticsActivity and AfterSaleLogisticsActivity. I should search for any other leftover ivBack or tvTitle uses on that toolbar binding. The rest of this file, including the layout manager comment about findViewByPosition, stays as it is. A compile check is the main test, plus a quick look that the back button still closes the screen and the title text appears.